The shopping pass row works out its brand cell width with an unclear screen-width helper, `w_2.d()`, which readers cannot easily follow. It should use the library's readable screen-width call instead, so the sizing is clear, and the behaviour and layout must not change.

ShoppingPassProvider creates its ShoppingPassBrandAdapter only when the RecyclerView has no adapter yet. It gives the adapter an item width of the screen width, read through `w_2.d()`, minus 50dp, divided by 4. The nearby comment also names `w_2.d()`. Other providers and fragments use the same `w_2.d()` call, and they are moving to `ScreenUtils.getScreenWidth()` at the same time. I want this file to match them, so I swap the import and the call and reword the comment. The comment's example of 1080 minus 150, then divided by 4, giving 232 px, still stands.

I keep the formula as it is and touch nothing else, because the goal is readability, not new behaviour. Integer division and the 50dp inset stay the same. I should check that `ScreenUtils` really exists in the `com.blankj.utilcode.util` package the project uses. A test should pin that the item width on a known screen width still comes out to the same value.